The conversion test for a checkout started on a web page only proves that the event is reported server to server. It never checks that the same event also reaches the ad channel's SDK on the device, which is the path Meta attribution depends on. The test should also show that Meta's SDK accepted an initiated-checkout event carrying the page's order id. Separately, several tests each repeat the same long view-tree walk to find the page's web view. One shared way of finding it is wanted, and it should fail clearly when no page is there.

Today the test boots a fresh install and opens the contact-us page, then finds the WebView by walking the fragment's view tree level by level with an inline generateSequence. It has the page post a type 1015 initCheckout message through onChannelData. It then asserts on the S2S report in LocalBackend.tracked and checks that no non-s2s "s2s_report" was posted. Nothing checks the client-side ad SDK, so a regression where the bridge stops forwarding checkout to Meta would pass unnoticed. The same inline walk is copied into LiveChatTest and AppRateTest. It calls first() on a plain WebView, so when nothing matches it throws a bare NoSuchElementException that doesn't say which root was searched.

For the Meta side I don't want to mock the SDK; the point is to exercise the real forwarding. The Facebook SDK logs every app event it accepts once debug is enabled and LoggingBehavior.APP_EVENTS is added, the way a developer would turn it on. Robolectric's ShadowLog captures that. So I turn on both before the page call. Then I read the logs for the tag "FacebookSDK.AppEvents" and look for a "Created app event" entry whose JSON has _eventName fb_mobile_initiated_checkout and fb_order_id SO-7. Matching on the order id ties the entry to this checkout and not to some earlier event. I put the collected messages into the assertion text so a failure shows what was logged. The test name changes to say the event goes to the ad SDK as well.

AppsFlyer and Firebase Analytics can't be asserted the same way here. AppsFlyer queues the event behind its launch, and Firebase Analytics collects nothing in this setup, so I only record that in a comment. Host's boot also binds the Firebase AppMeasurementService so measurement runs as on a device. That belongs to the shared boot and isn't something this test asserts.

For the view lookup I move the walk into a Host.webViewIn(root) helper. It filters for BridgeWebView, which is what pages actually use. It throws an AssertionError naming the root when nothing is found, and LiveChatTest and AppRateTest switch to it too. Once all three use the helper, the android.webkit.WebView imports in them are no longer needed. The S2S assertions stay as they are; the test should pin down both channels receiving the same checkout.